Several places turn a business-object reference (a bizobject or srcbilltype value, held either as an entity row or as plain text) into an entity key, and each does it slightly differently. Blank text, missing numbers and missing keys give different results. They should all resolve the key the same way.

In `TemplateUtil.addKey` a row gives its number, or its primary key when the number is blank (null if there is no key), and anything else gives `toString()`. A blank result is skipped by a trim check. `PdsFileFacade.getEntityName` follows the same logic, but it returns blank text unchanged and would turn a missing key into the text "null". `PdsMessageUtils.getSrcBillType` maps blank text to null. `FilterGridUtils` already has a private `getNumber` that does this job. I will make it public, document that it returns null for a blank value, and have all three callers use it. I prefer that to writing a fourth copy.

Because the helper already returns null for blank values, `addKey` only needs a null check, and the file facade falls back to the bill type's name whenever the result is null. I still need to check how the helper handles a row whose number and primary key are both empty. Tests should fix four cases: a row with a number gives the number, a row without one gives its key, text comes back as it is, and blank text gives null.